A patch can change the time an observation was made, but the local operation queue cannot store that time, so a queued change to it would be lost. The patch queue should keep the new time. Users with a queue on database version 7 must still open the app and keep every pending operation after they update.

Right now ObservationDb declares only MIGRATION_6_7, and the builder in getDb registers that migration alone. The patch_operation table has no place for a created time, so the DAO has nowhere to write a patch's new time. I am adding the column to the schema and to the DAO's insert and read code. That bumps the database to version 8. Without a 7→8 migration, Room would fail to open existing databases or would fall back on something destructive, and queued offline operations would disappear.

The fix is a MIGRATION_7_8 that runs an ALTER TABLE to add a nullable `created` TEXT column with a DEFAULT NULL. I register it next to MIGRATION_6_7 in addMigrations. Dropping the table and recreating it would lose the queue, so an additive ALTER is the right choice. Old rows simply read back with a null created. The schema helper probably needs its own validation step after a migration, because the migrations build these tables themselves. A test should build a version-7 database by hand with one queued patch, then open it through getDb and insert a patch that carries a created time. It should check that both patches come back, the old one with its details and a null time, and the new one with its time.